The naming inside the trust setup code is misleading and hard to read. The trust manager array is called as if it accepted every certificate, even though its server check verifies the chain against the bundled CA certificate. The callback parameters are opaque (arg0, arg1), and one catch block uses an odd exception variable name. I want local names that describe what the values are, so readers don't misjudge the behaviour. Behaviour must stay exactly as it is.

Right now disableSSLCertificateChecking builds a one-element TrustManager array named trustAllCerts. Its X509TrustManager has getAcceptedIssuers return null and an empty checkClientTrusted. Its checkServerTrusted loads the bundled CA from a package-relative resource and hands the call to caTrustManager.checkServerTrusted, throwing a CertificateException if no X509TrustManager is available. The array is then passed to sc.init on a "TLS" SSLContext, and the resulting socket factory is set as the HttpsURLConnection default. The name trustAllCerts contradicts the comment above it and what checkServerTrusted does, and arg0/arg1 say nothing about what the callbacks receive.

I'm only renaming local things. The array becomes trustManagers, which is what SSLContext.init takes. The callback parameters become chain and authType, matching the meaning of the X509TrustManager arguments. The forwarding call inside checkServerTrusted and the sc.init call have to use the new names too. The NoSuchAlgorithmException catch uses e1 for no clear reason, so it becomes e like the KeyManagementException catch above it; each catch has its own scope, so there's no clash. I'm leaving the class name IgnoreSSL and the method name alone, because callers elsewhere probably depend on them and renaming those is a bigger decision.

Nothing else in the file should need to change. Existing tests, if any, should pass untouched, since control flow, exceptions and the installed socket factory all stay the same.